When importing system roles, the role picker for each imported role preselects any existing role with the same name, even if that role belongs to a different category and is not among the combo box's choices. Only matches of the same category should be preselected and assigned.

Right now, for each imported xmlSystemrolle, I look up an existing role with getSystemRolleByName and put the result straight into srComboBox as the selected item. I also assign it to the xmlSystemrolle with setSystemrolle. The lookup goes by name only. It probably searches across all role categories, while the combo box is filled from the rollen list for this category. So a role with the same name from another category can end up as the silent import target. That target is not among the combo's choices, so the user can't really see it and might not correct it.

The smallest fix is to check the found role against rollen and discard it, setting it to null, if the list doesn't contain it. Adding a category-aware lookup to the management layer would touch more code. Null then flows into both the combo and setSystemrolle, so the entry has no preassignment. I still need to check that a null selection works in the combo and in the later import step. A test should cover three cases: a same-name match in the same category is preselected, a match in another category is not, and an entry with no match stays null.